The question screens (the question index page, append-ask, forward/trans, the big-image view, and their callbacks and adapter) check strings for emptiness by calling CommonUtils.isEmpty with every argument first cast to Object. None of these values needs the cast. It makes a simple "is this field blank?" check look as if it were dodging something, and readers stop to work out why. I want these checks written as plain calls on the strings themselves, consistently across the question screens. What counts as empty must stay the same.

Every emptiness test in this activity wraps its argument in an explicit Object cast before handing it to CommonUtils.isEmpty. That covers the user id before attaching a click listener, the answer input in submitAnswer, the talent image url, bigImageUrl, the speExt text that controls transIcon, and the content extra passed to QuestionAnswerActivity. The values are already Strings, from getString calls or getText().toString(), so the cast adds nothing for the reader. It also hides intent. Someone seeing it will assume a specific overload is being forced on purpose.

That assumption is the one thing I have to settle before stripping the casts. If CommonUtils has only an isEmpty(Object), dropping the cast changes nothing: the same method is chosen and the compiled behaviour is identical. If it also has an isEmpty(String), then without the cast the compiler picks the String version. I need to open CommonUtils and confirm that, for null, "" and any whitespace-only input, both versions answer the same way. If they differ, for example one trims and the other does not, the submit paths would change what blank input does. That matters most in submitAnswer and the errorMessage checks in the callbacks, where an empty result decides between success and showing an alert. I would rather keep the semantics and confirm them than introduce a new helper or a local wrapper. The existing utility is the obvious tool, and the cleanup should simply call it directly.

The same pattern runs through the sibling classes that sit around this screen: QuestionApendAskActivity, AnswerListAdapter, QuestionIndexCallback, AskRequestCallback, AppendQuestionImageLoadCallback, TransSubmitCallback, QuestionImageActivity, QuestionImageLoadCallback and QuestionTransActivity. I will clean them in the same pass so the question flow reads uniformly. Nothing else in the call sites changes. The conditions, the listeners attached, and the branches taken stay as they are.

For tests, what matters is that emptiness decisions are unchanged. Calls to isEmpty with null, with "", and with a non-empty string should return the same results through the now-direct calls. If whitespace-only input is treated specially anywhere, that should be pinned too. At the screen level, an empty answer should still show the hint as the alert, and an empty errorMessage should still be handled as success.